LanguageSettingActivity_MembersInjector implements an unclear `d5.g_2` type and takes its fragment injector through an equally unclear `m5.c_2` type. The other injectors and factories in the app use Dagger's `MembersInjector` and `javax.inject.Provider`. This class should use those standard types too, so it fits the rest of the dependency-injection wiring and reads and compiles consistently with them.

Today the class implements `g_2<LanguageSettingActivity>`. It holds a `c_2<DispatchingAndroidInjector<Fragment>>` in the `dispatchingAndroidInjectorProvider` field, and both the constructor and the static `create` method take and return these same odd types. Neighboring injectors like WeatherRadarActivityMembersInjector and HomeActivityMembersInjector already use `dagger.MembersInjector` and are being moved from `c_2` to `javax.inject.Provider`. Several others, such as ThemeStyleActivity_MembersInjector, already use the right type names and only switch their imports from `d5`/`m5` to `dagger`/`javax.inject`. If this class stays on `g_2`/`c_2`, its signatures won't match what the components probably pass and expect.

I'll replace both imports and every use of those names: the implemented interface, the field type, the constructor parameter, and the return and parameter types of `create`. I won't add an alias or adapter around `c_2`, because a wrapper would only keep the unclear type alive. The logic doesn't change, since it only stores the provider and constructs the injector. What still needs a look is any caller or component that builds this injector with a `c_2` argument, plus the remaining injection methods further down in the file. A compile of the module is the real check. A small test could pass a `Provider` into `create`, inject a `LanguageSettingActivity`, and confirm the dispatching injector gets set.